The font helpers FontMapBase and SystemFontCache sit under a deeply nested package whose name is unclear. That makes the code that uses them hard to read and maintain. They should live in a plainly named font package, and this file should keep compiling and behaving as before.

This file imports FontMapBase and SystemFontCache from the nested package path. Both classes are now defined in com.aspose.slides.font, alongside FontLoader, so the old imports would no longer resolve. Java has no aliasing. Keeping copies in both places would create two unrelated types, and a SystemFontCache from one would not pass where the other's FontMapBase is expected. So the right fix is to point the imports at the new package rather than keep a parallel copy.

Only the two import lines change here. The simple class names are unchanged, so usages in this file should still bind, though the method signatures still need checking against the new classes. Every other file importing the old path needs the same update, probably across the project. A test should confirm the project builds and that font lookups through SystemFontCache still behave as before, for example containsFont on an installed family.